The lyric pager wires up its own touch and gesture handling, separate from the main play pager's double-tap and long-press handling. Its gestures should behave exactly like the play pager's, so the two pagers stay consistent and the logic is maintained in one place.

Today LyricViewPager extends ViewPager directly. It builds a LyricPagerTouchListener that gets the pager and a GestureDetector driven by LyricPagerGestureListener, which also receives the pager. PlayViewPager already has the same kind of handling. It has an anonymous SimpleOnGestureListener that sends onDoubleTap to the DoubleTapListener's onDoubleTap2 and onLongPress to onLongPress2. A handled double tap returns true, and with no listener the event falls through to default handling. That listener runs inside a GestureTouchListener which returns the detector's result, so unhandled events still reach ViewPager.onTouchEvent.

I'll make LyricViewPager extend PlayViewPager. The anonymous listener becomes a named inner class, PagerGestureListener, and GestureTouchListener and its constructor become public so the subclass can build them. Both are inner (non-static) classes, so inside LyricViewPager they bind to this pager and its doubleTapListener. Because PlayViewPager's constructor already sets the touch listener, the subclass's initGestures call replaces it with an equivalent one, which is harmless but redundant. The lyric-specific listener classes probably become unused and need a look. A test should check that a double tap with a listener set calls onDoubleTap2 and is consumed, and that with no listener it reaches the pager.